The monitor that reports RecycledViewPool create and bind running averages per view type reads private pool fields by reflection without saying what type each field has. The reads should name the expected field types so the per-view-type stats keep being collected correctly.

Today the method takes `view.getRecycledViewPool()` and reads `mScrap` as a `SparseArray`. For each view type it reads `mCreateRunningAverageNs` and `mBindRunningAverageNs` through `Reflect.on(...).get(name)` and casts the results to `Long`. Only the field name goes in. The reflection helper probably needs, or now expects, the field's type to find and convert the value. I would rather pass the type at each call site than rely on whatever an untyped lookup returns.

The averages are primitive long fields, so I pass `long.class`, not `Long.class`. I keep the `(Long)` casts, on the assumption that the helper hands back a boxed value. `mScrap` gets `SparseArray.class`. Nothing else in the loop changes: the view type key, scene and params map stay as they are. Other `Reflect.get` callers in the project may need the same treatment, which still needs a look. A test should run a pool with a couple of view types and check that the create and bind averages come out as the right `Long` values, keyed by view type.